The text pager can crash or draw garbage if its text is replaced while a paint is under way. For example, the tests set new text right after opening a screen, and a late repaint can run at the same time. Each paint should draw from one consistent string, and the tests should be deterministic.

Right now paintText reads the text field again and again. It takes the length from it, calls charAt on it inside the line-scanning loop, and passes it to drawSubstring. If setText swaps in a different string partway through, the loop bound comes from one string while the characters and substring come from another. end can then run past the new string's length, or lines get measured against text they are not drawn from. The fix that fits is to read the field once into a local, data, at the top of paintText and use it for the length, the charAt scan and drawSubstring. Locking would also work, but it is heavier than needed for a read-mostly paint path.

The tests also need to stop racing the host's paints. press should call serviceRepaints after keyPressed. The rules-paging test should service repaints after showRules and before calling setText on the pager. A test should then pin down that paging through a long run of wide characters wraps both ways, with the page counter following, without exceptions.